When the app crashes, our crash handler records and reports the uncaught exception but then swallows it. Whatever default handler was installed before it never runs, so the process does not end the normal way. Crashes should still be reported, and then handed on to that earlier handler.

Today DXCrashHandler.init replaces the process-wide default uncaught exception handler and forgets the one that was there. After uncaughtException logs and reports, nothing else happens. The system's own handler, which ends the process, is never reached. I'll have init save the current default before installing itself and call that saved handler at the end of uncaughtException. The saved handler must not be the crash handler itself, because init can run again, for example when the activity is recreated. If it saved itself, each crash would loop back into it without end, so init only saves a handler that is not this instance. If no earlier handler exists, uncaughtException does nothing further.

The test should set its own default handler first and set up AppActivity so init runs. It then crashes a thread through Tools::testGame. The existing checks on the report stay. The new check is that the test's handler received the original exception, which is a NegativeArraySizeException. In the same pass I'm also destroying the getprop and logcat processes after reading them. CrashLogTask finishes the activity on cancel as well.